The member-editing screen works, but its code is hard to read because several names say the wrong thing. The request that fetches the dropdown options is named as if it were a state response. The constituency fetch is named as if it loaded a profile, and the name is misspelled. The checkbox values are sent with redundant boolean casts. The spinner listeners use a meaningless parameter name. I want these names and expressions to say what they actually are, so the screen can be maintained safely. Runtime behaviour, request payloads and endpoints must stay exactly the same.

In the edit-member screen, one method builds a POST request to `url` with a JSON `params` body. It stores that request in a local called `stateResponse` and then adds it to the `VolleySingleton` queue. The variable is a request, not a response, and judging by how it is used it probably loads the option lists rather than only states. So I'll call it `optionsRequest`. The constituency loader issues a GET to the constituency endpoint but names its request `getProfileResponce`. That name is misspelled and describes a different feature. It was probably copied from the profile code. `getConstituencies` says what it does.

The save path puts six checkbox states into `params`: gs, cc, orop, uy, oap and cmw. Each one is wrapped in `(boolean)`. `isChecked()` already returns a primitive boolean, so the cast does nothing. `JSONObject.put` still resolves to the boolean overload without it, which means the JSON body keeps the same types and values. I'll drop the casts in all six places. I'll also drop the one on the second `cmw` put further down. That second put writes the same key with the same value, so it is redundant. Removing it would be a separate behavioural cleanup, though. I'm leaving it in place and only simplifying its expression.

The two `onNothingSelected` overrides name their parameter `arg0`. Renaming it to `parent` matches Android's own signature and the convention used elsewhere. The bodies are empty, so nothing else is affected.

Every rename is local. Each variable is declared and used inside one method: `optionsRequest` where it is created and where it is queued, and `getConstituencies` the same way. So there is no risk that other code refers to the old names. The listeners are inner classes, so renaming their parameter changes no public API. Other files are being cleaned up the same way at the same time. In the user list activity, bare method integers become `Request.Method` constants and two loop-body variables named `note` are renamed. The `FilterSelectListener` parameter is also renamed. Those belong with this change but do not touch this file.

No behaviour should change, so a test only needs to confirm that it hasn't. The save request body should still contain the boolean fields under the same keys with the checked states. The options and constituency requests should still go out with the same methods, URLs and payloads. The project compiling is the main guard. A quick manual pass over editing and saving a member, checking the spinners and checkbox values, should confirm it.